When the notification detail screen loads and the server answers with an error, the user should not be left staring at a progress spinner. The spinner should close and the app should show its generic failure message (the throwable_text string) so the user knows the load failed. Other screens are getting the same treatment, and each needs a test that guards this behaviour.

NotificationDetailActivity takes a notification id from the EXTRA_ID intent extra. It shows the shared progress dialog held in Dialogs.alertDialog and then fetches the detail. The existing tests in this class only cover the success path, where the web view ends up loading the notification page. Nothing checks what happens when the request fails. A failure path that never dismisses the progress, or never shows a message, would slip through unnoticed. I mean to make the failure handling close the progress and show R.string.throwable_text, the same handling I'm adding to change password, logout and defect confirm. How the activity's error branch does that still needs a look while I make the change.

For the test, I want a server that always fails. TestServer.failing() returns an HttpServer I can stop afterwards. I build the detail activity directly through Robolectric with an intent carrying id "2", so the test doesn't go through the list fragment. The request is asynchronous, so I wait with TestServer.await until Dialogs.alertDialog is no longer showing. Then I assert that the latest ShadowAlertDialog message equals the activity's throwable_text. The test must pin down both things: the progress is gone, and the text is exactly the generic error string rather than a blank dialog. I stop the failing server at the end so it doesn't leak into other tests.